The clip detail screen still follows the old clip model. It decides which clips to skip and register for view tracking with the generic "view-tracked" flag, and it keys registered views by the clip reference. The ad-aware model treats ad clips as the ones whose views are tracked, each identified by its ad id. The category tracking event and the collection lookup have also moved to new names. The screen should ignore taps on ad clips, register and unregister ad views under the ad id, and report category taps through the current tracker event.

Today `performClipAction` returns early for `clip.isViewTracked`, reads `clipArgs.collectionName`, and reports the category fallback through `clipViewTracker.trackCategoryClick`. `attachClipViewTracker` puts the root container into `clipViews` under `clip.clipRef.orEmpty()` when the clip is view-tracked. `onDestroyView` removes that same key without checking the flag. Clips now mark ads with `isAd` and carry an `adId`. The view model exposes a `tracker`, and the category event is `trackFollowableCategoryTapped`. The collection comes from `clipArgs.collection()`. So the fragment needs to follow those names, or it keys ad views by the wrong identifier.

I am keeping each piece of behaviour as it is and only changing what it is keyed on. Ad clips still never run an action or open a category from a tap. The `pagerViewModel.isReady` guard and the walk up to the switcher ancestor stay where they are. Only the first category with `showInClips` counts, with its own category as the fallback when it has no action. Registration and removal must use the same key, so both switch to `adId` together. As before, removal runs for every clip, tracked or not. `clipRef.orEmpty()` guarded against null, but I drop that guard. `adId` is probably non-null, which I still need to confirm. I also need to check what it holds for non-ad clips, because an empty or shared value could make one page's destroy remove another ad's container.

Anything else still calling `clipViewTracker`, `isViewTracked` or `collectionName` needs a look too, since this fragment should not be the only caller moved. Tests should pin down the following. An ad clip's tap does nothing. A non-ad clip whose category has no action opens the category and fires `trackFollowableCategoryTapped` with that category and clip. The collection passed along matches `collection()`. An ad clip's container is present in `clipViews` under its `adId` after attach and gone after `onDestroyView`.